Robolectric tests that each start the app leak state into one another. The app keeps a lot of process-wide state in static fields: the open socket, the database handler, current-screen and dialog flags, connectivity and GPS listeners, the chosen language, the Facebook test account, and the local broadcast receivers that screens registered. On a device all of that dies with the process. Under Robolectric it survives from one test to the next, so results depend on test order. Each test should start as a fresh run of the app.

The host application used in the tests only sets an ANDROID_ID before MyApplication starts. Nothing runs when a test finishes. Robolectric terminates the application after each test, but the static state the app built up stays behind. That includes the SocketHelper connection, DataBaseHelper.dbHandler, the Constants flags (CURRENT_SCREEN, IS_LOCATION_SKIP, DIALOG_TYPE, IS_ACTIVE), the receiver listeners, LoginManager's test account, LocalizationActivity's language, and the LocalBroadcastManager singleton with every screen's receivers still registered. The next test's screens then see a live socket and stale receivers from the previous test.

Overriding onTerminate in HostApplication is the natural hook, because it plays the part of process death. I stop the socket and put the statics back to their starting values. Probably those starting values are "", false, 0, "Yes" and "en", but I still need to check each one against its declaration. LocalizationActivity.language and LocalBroadcastManager.mInstance have no setter, so I clear them through reflection. A ReflectiveOperationException there means a field was renamed, and that should fail loudly rather than be swallowed. I reset everything before calling super.onTerminate(). An alternative would be to reset state in each test class's @After, but that spreads the same list across many tests and is easy to forget.

With state no longer leaking, tests can no longer rely on it. The logout tests, for example, build the home screen and should wait until the home has refreshed the account (unreadNotify reaches 1) before logging out. Otherwise they race the fresh socket's reply. A good check is to run the whole suite in varying order, or each test alone, and confirm the results match.